On the home feed, if pulling up to load more fails, for example because the network drops, the next pull-up skips a page. The page after the last one that loaded is never shown, so items silently go missing from the list. A failed load should leave the position where it was, so that retrying asks for the same page again. The banner auto-scroll should also never end up with two scrolling loops running together.

Right now onPullUpToRefresh calls presenter.getItemContent with ++page, so the counter moves forward before the request goes out. If the request fails, addItemContent never runs, but page has already moved, and the next pull-up asks for the page after that. I want the request to ask for page + 1 and the counter to move only when a page actually arrives, so the increment goes at the top of addItemContent. I still need to confirm that addItemContent is the callback used only for appended pull-up results. If the first load or pull-down also lands there, the count would drift, so that needs a look. A test should fail one pull-up by pointing the proxy at a dead port, then pull up again. It should check that pageindex=2 is requested and that pageindex=3 never is.

The auto-scroll loop in startViewPager runs while isStart is true. vpThread guards against a second thread only while it is non-null. If the field is cleared somewhere and isStart comes back on before the old loop sees it off, a new thread starts and the old one keeps going, so the pager moves twice as often. That is probably the path, but I should check where vpThread is set to null. I'll make the field volatile and have each loop exit once vpThread no longer refers to its own thread. Then clearing or replacing the field is enough to stop the stale loop, and isStart keeps its current meaning.